After a user logs out from the side drawer, the next person to sign up on the device never sees the signs entry in the drawer. A fresh user should get the signs page the same way any new user does.

In RelDrawer, setClicks decides whether linSigns is visible from mLocalData.getSigns, and it reads that flag only when the drawer is built. The logout confirmation resets a batch of stored values: name, login dialog, user info, sandbox. But it also calls setSigns(false). That treats logout as hiding signs, not as going back to the new-user state. So the next user's drawer is built with linSigns set to GONE. The fix is to store true at logout, which is probably what a new user's default is. I am not changing the getSigns read or forcing visibility in setClicks, because later flows probably turn the flag off on purpose. The comment above the visibility line needs to match the new behaviour.

A test should log out through btnLogin and confirm. It should then take the next user through onboarding and dismiss the home tour. Finally it should open linSigns from the drawer and assert that the screen is FragSign.